SubscriberAction cannot be handed straight to RxJava 1. It exposes its callback as accept and works with the project's own subscriber type, so it does not fit what RxJava 1 expects. It should work as an ordinary RxJava 1 callback and subscriber, so the app's Rx chains compile and run without glue code.

Today SubscriberAction implements ActionCallback2 through accept(Object). The type switch in its body does the work: types 0 and 2 subscribe the source through a forwarding subscriber, type 1 lifts through an operator, type 3 subscribes on a worker, and any other type sets a scalar producer. In the lift branch it casts operator.call(outer) to Subscriber, calls onStart, hands the result to the argument's accept, and on a Throwable it calls FatalErrors.throwIfFatal and then onError. I am moving the project onto RxJava 1's own types, as with Invoker over Func1 and ScalarAsyncProducer over rx.Subscriber. So ActionCallback2 should probably stand on RxJava's one-argument action, whose single method is call. I would rather rename the method than keep accept and wrap every instance in an adapter. The adapter would add a layer to each subscribe, and RxJava could still not take the type directly.

In this file I rename accept to call, call call on the argument in the lift branch, and import rx.Subscriber and rx.Observable so that Subscriber and the source resolve to RxJava's classes. Every other implementer and caller of ActionCallback2 has to switch from accept to call as well, and I still need to search the project for them. A test should drive type 1 and check the order: onStart runs before the argument receives the lifted subscriber. It should also check that a non-fatal throw reaches onError, while a fatal one is rethrown.